The slideshow can stop advancing when its image list shrinks while it is running. The saved position is then past the end of the list, and the next image is never set. Whether the slideshow runs from drawable IDs or from file paths, it should keep cycling and restart from the first image when the position is out of range.

The timer callback chooses an image only when mIndex <= size. It wraps mIndex to 0 when it equals the list size, which keeps three images cycling 0, 1, 2, 0. If mImageIds or mImagePaths is replaced with a shorter list, mIndex can end up greater than the size. Neither branch then runs, so the image never changes again and the slideshow appears frozen. The same guard appears separately in the drawable branch and in the path branch, so both need the fix.

I plan to reset mIndex to 0 just before the existing check, using the same greater-than-size condition in each branch. The existing wrap logic stays as it is, so behaviour is unchanged when the index is in range. Resetting to 0 is more predictable than taking mIndex modulo the size, because the new list starts from its first image. A test should shrink each list mid-run, then check that the next frame shows index 0 and that cycling continues after it.